The debug panel screen no longer builds against the current base library, which blocks the app module from compiling and keeps the new Robolectric screen tests from running at all. Its back-button callback, its check for whether debug mode is on, and its writes of the first-install flag and the changed host all call names the shared utilities no longer offer. The panel should compile again and behave as it does today: back still closes it, the debug toggle still reflects the current state, and its reset and host-switch actions still save the same values.

Right now DebugPanelActivity overrides onLeftClick on its title-bar listener to finish the screen. It seeds the debug-mode switch from AppManager.isDebug() or the stored isDebugState. The splash reset sets PreferenceStorageUtils' firstInstall to true, and the host switch clears preferences and then assigns changeHost through Kotlin property syntax. These members have been renamed or reshaped in the shared library. OtherSettingActivity needs the same move to onBackClick, so the title-bar callback is probably just renamed upstream and the behaviour is unchanged.

I am taking the smallest path and moving each call to its current name, not wrapping the old names in shims. The logic stays the same. onBackClick still calls super and then finish(). The switch is still checked when either source says debug is on. The first-install flag becomes isFirstInstall, which is how Kotlin exposes a boolean getter that starts with "is". For the host I call setChangeHost(url) directly. Property syntax probably no longer resolves because the getter and setter no longer line up as a pair, though I still need to confirm that. The write order after clear() does not change, and the saved config path is still restored afterwards.

Other screens in the module, OtherSettingActivity among them, need the same kind of migration before the module compiles. Tests should pin down three things. Tapping back on the panel finishes the activity. The splash reset leaves the first-install flag true and the cached splash response empty. Switching hosts leaves the new host, the debug state and the RN environment stored after the clear.